When saving a new product fails because the server can't be reached, the screen should recover. The user should see the timeout message "请求超时,请稍后重试". The progress dialog should close, the save button should work again, and the form should stay open so the user can retry without losing what they typed.

Only a test is being added here; no production code changes with it. The existing tests in ProductActivityTest probably cover successful flows like creating and deleting products. Nothing checks the failure path of ProductNewActivity's save, where a request times out. That path is the one that tends to leave a spinner dialog stuck or the button disabled. I want that behaviour pinned down so a regression can't slip in.

The test builds the form with Robolectric and types a name into product_name. It then stops the mock server to force a failure and clicks saveBtn. It waits for the toast text the app shows on timeout. After that it asserts three things: saveBtn is enabled, ShadowDialog's latest dialog is not showing, and the activity is not finishing. Stopping the server is simpler than stubbing an error response, and it exercises the real timeout handling. Whether the current activity code already satisfies all three assertions still needs checking when the test is run.